In the splash presenter, the field that records when the splash starts is named `mBeingTime`. That name is a misspelling of "begin time". It misleads anyone reading the minimum-splash-time logic. The field should be renamed so its name says what it holds. The splash behaviour must not change.

The presenter stores `System.currentTimeMillis()` in `mBeingTime` inside `start()`, just before `onDriverStart()`. Both `onFinish()` callbacks, the driver branch and the other branch, subtract it from the current time. If the elapsed time exceeds `WAIT_TIME` (2000 ms), they call `stopSplash()` at once. Otherwise they take the else path, which probably waits out the remainder. The logic is correct, but the name reads as "being time" rather than "begin time". That obscures the comments, which stress that elapsed time is measured from `start()`.

A pure rename to `mBeginTime` is the right scope. I considered pulling the duplicated elapsed-time check into a helper, but that would mix a structural refactor into a naming fix. The field is private, so its only uses are the assignment in `start()` and the two subtractions. Those three places change, and nothing outside the class should break. No new test is needed. Any existing test of the threshold, such as a reply before and after 2000 ms, should still pass unchanged.